The response callback in the horse-racing bulletin fragment uses meaningless parameter names (`jSONObject`, `apiName`, `m`, `m2`). Its comment has to explain that `m2` is where the fetch parameters live. Other listing fragments name the same callback's parameters differently again. I want every `onResponse` override to use the same clear names, so readers can tell which map holds the request's query parameters. No behaviour should change.

Today `onResponse` receives the reply as `jSONObject`, the request tag as `apiName`, and two maps as `m` and `m2`. It forwards all four to the superclass. If the tag equals "GetHorseRacingBulletin", it checks `m2`. A `list` value of "hipodrom" replaces `selectorTurfJsonArray` and reloads the tab bar. A `hipodromId` key sends the reply to the adapter. Replies with neither key are ignored.

The names mislead. The reply is an `Object` that goes to `JsonUtils.getList` and `setData`, so it is not necessarily a JSONObject. The second argument is a request tag, not strictly an API name. `m2` tells the reader nothing, which is why the comment has to explain it. Other fragments are no better: they use `object`/`object2`/`map`/`map2`, `headers`/`params`, and `_in_headers`/`_in_requestParams`.

Fixing only this fragment would leave that mess in place. So I'm applying one naming scheme to every override: `response`, `tag`, `bodyParams`, `queryParams`. I'm also updating the comment that mentions `m2`. The third map was called "headers" in two places, so I should check against the superclass that "bodyParams" is accurate.

Parameter names are not part of a Java override's signature, so nothing else has to change. Logic stays identical. A test should confirm that routing still keys on the fourth map: a "hipodrom" list reply reloads the selector, a `hipodromId` reply feeds the adapter, and other replies are ignored.